Screens that decode scanned content reach the parser under an aliased import of QrContentParser as BarcodeCodec. The address-book lookup goes through a duplicate wrapper that only delegates to contact parsing. Callers should use the codec directly, and the redundant entry point should go away.

Today SeeCodeActivity imports parser.QrContentParser aliased as BarcodeCodec. For type 10 it calls BarcodeCodec.parseAddressBook(model.content) and shows the name, or R.string.unknown when the name is null. In QrContentParser, parseAddressBook only forwards to parseContact and returns the same ContactVCard. Keeping both names gives two paths for one behaviour. The alias also hides which class is really being called.

I'll point the import at barcodes.BarcodeCodec and call parseContact directly, then delete parseAddressBook. I am not keeping it as a deprecated shim, because callers need to move to the codec's own name anyway. Other activities need the same import change, and a Java class needs barcodes.BarcodeCodec imported. Any remaining parseAddressBook callers must be found, or the build breaks. The null case still returns early from the let block. A test should confirm that a vCard payload still yields its name through parseContact, and that text which is not a contact yields null.